The app can't finish two account flows. After a password-recovery code is sent, nothing lets the user set a new password with that code. After an e-mail change is started, nothing lets the user confirm the new address with the code sent to it. Both flows should reach the backend so users can recover their accounts and keep their e-mail current.

AuthApi, the Retrofit interface, today covers changing a password with the current one, guest tokens, sending an e-mail code and checking an e-mail. It has no call that sets a password from a recovery code, and none that commits a changed e-mail once its code is confirmed. The set-new-password screen and the update-e-mail code screen need both, through the repository. I'll add two POST endpoints, "auth/password/reset" and "auth/email/update". Each takes a JSON body built from small request classes with @SerializedName fields: email, code and new password for the reset, and userId, email and code for the update.

Both return Completable, like changePassword, because success carries no data. I'm not using the query-parameter style of sendEmailCode, since these calls carry a code and a password and a body fits them better. The repository should hash the new password the same way changePassword already does. That keeps the server seeing the same form for every password call. In the update view model, a refused code comes back as the API error "INVALID_VERIFICATION_CODE". The field names in the request bodies still need a check against the backend contract. Tests should pin down the paths, the HTTP method, the JSON field names, and that the reset request carries the hashed password.